The wrapper methods on DlnaManager have names that do not say what they do. For example, getEncoderStatus actually finishes the DTCP encoder, getEncoderValue opens a DTCP connection, and stopUpnpSearch is called on every resume. BaseConnectActivity and the other callers read as if they were querying state when they are really opening, closing or tearing down sessions. That makes the connect, pause, resume and release flows hard to follow and easy to get wrong. Each manager method should be named after the operation it delegates to, and every caller should keep its current behaviour.

In BaseConnectActivity, each DTCP and UPnP step goes through a DlnaManager method whose name hides its purpose. releaseDtcp calls getEncoderStatus, which returns encoder.finish(). queryPlayer, checkDtcpPort and closeDtcpPort use getEncoderValue, getEncoderItemAt and getEncoderItem, but they open a DTCP connection, set the RA device and close a handle. onPlayerPause and onPlayerResume call getEncoderIndex and getEncoderMax, which close the DMP and P2P DTCP sessions. The init path compares getEncoderStatusFlag against NO_DTCP_PORT. I am renaming each wrapper after what it does: finishDtcp, openDtcpConnection, setDtcpRaDevice, closeDtcpHandle, closeDtcpDmp, closeDtcpP2p, resetDtcpKey and clearUpnpCache. I am not changing any behaviour. The clearer names do make it plain that the pause and resume hooks close sessions, and that probably deserves its own look later.

I am renaming in place rather than adding aliases or splitting DlnaManager. The methods are thin delegates, and keeping two names for each would preserve the confusion. The real hazard is that several old names are being reused with a different meaning. stopDmp used to release the DMP and will now call dmpControl.stopDmp. stopRecorder used to release the player and will now call recorder.stop. isRecorderReady and isRecorderConnected also end up on different recorder checks than before. A caller left on an old name may still compile but silently call the wrong thing.

So I have to update every caller in the same pass: ConnectionManager, ExoMediaPlayer, MoviePlayer, and any others that search turns up. I will check each call site against the delegate it is meant to reach, not just whether it compiles. A test should pin down that each DlnaManager wrapper invokes exactly its underlying controller method. It should also confirm that the release, pause and resume sequences in the players and BaseConnectActivity make the same underlying calls as before, in the same order.